The replace and append callbacks for the picture-report screens, in both the fragment and the item activity, read the total "count" from the result map with a cast followed by an explicit intValue() call, repeated for each of the five tabs. This noise makes already repetitive per-tab code harder to scan. The reads should be written in the plain cast form while keeping each tab's total count exactly as it is now, with no change to paging, clearing or footer behaviour.

Each of the four callbacks, PicReportFragmentReplaceCallback, PicReportFragmentAppendCallback, PicReportItemReplaceCallback and PicReportItemAppendCallback, switches on the tab index (cases 0 to 4). In each case it stores result.get("count") into that tab's total field, such as firstTotalCount or fifthTotalCount. It then clears the list before addAll in the replace callbacks, or only appends in the append callbacks, adjusts the footer view and increments the page index. Every count read is wrapped as ((Integer)result.get("count")).intValue(). The explicit unboxing adds nothing, because the compiler unboxes an Integer assigned to a primitive int field on its own.

I plan to drop the intValue() call and leave the cast in place, in all twenty spots at once, so the four classes stay parallel. I am not going to pull the repeated per-tab blocks into a shared helper, even though the repetition invites it. That would be a much larger behavioural refactor, and this task is only about making the reads easier to follow. The comments about count being the total across all pages stay accurate.

The main edge case is a missing or null "count". If the total fields are primitive ints, which is probably the case, a null still throws a NullPointerException during unboxing, the same as intValue() does now. If any field is actually declared as Integer, a null would be stored silently instead, so I need to check the field declarations in the fragment and the activity. A test should feed a result with a known count, check that the stored total matches, and check that the footer and page-index handling for each tab behave as before.